The task classes that the tail-limit vehicle screen uses to add, edit and delete a vehicle have names that do not match what they do. The add request is called a "query" task. The update request has a generic name. The delete request is named as if it loads vehicle data, and its doc comment says so too. Anyone reading the activity or the task package is misled about which request sends which operation, and that makes bugs easy to add. These tasks should be renamed after the operation each one performs. Behaviour and user-facing messages stay exactly as they are.

The activity's three methods are named correctly, but the classes they create are not. addVehicle builds a TailLimitQueryTask, whose doc says it requests limit info by plate and city. updateVehicle builds a TailLimitTask. deleteVehicle builds a VehicleQueryTask, documented as loading plate info, even though its vehicle constructor delegates to ApiRequests.deleteTailLimitVehicleRequest. Nothing is broken at runtime. The problem is the names. Someone searching for the delete call, or deciding whether a "query" task is harmless to retry, will get it wrong.

I'll rename the three classes to AddTailLimitVehicleTask, UpdateTailLimitVehicleTask and DeleteTailLimitVehicleTask, with their constructors, and update the imports and call sites in this activity. I considered keeping the old names and only fixing the comments, but the class name is what appears at the call site, so that alone would leave the confusion in place. The classes stay where they are. The base classes stay the same (AuthTask for add and update, BaseRequestTask for delete), and so do the constructor signatures. The delete task still has both the HttpRequest constructor and the vehicle one. The result messages set here for codes 103 and 104 are unchanged, and so are the callbacks: VehicleSubmitCallback, VehicleUpdateCallback and VehicleDeleteCallback.

The doc comments on the renamed add and delete classes still describe a query or a load, so they should be corrected too. Other code may still refer to the old class names, and any remaining references need a project-wide search and update, or the build breaks. The compiler catches those. This is a pure rename, so no new test logic is needed. Existing tests should still pass if they are updated to the new names. They should check that add maps 103 and 104 to their messages, update maps 103, and delete maps 103 to "该车辆已经被删除" and sends the delete request for the vehicle's plate number.